In the unpublished-articles list, returning from an article's detail or editor screen can crash the app. When collect or share events arrive after the list has shrunk, for example after a refresh, the fragment can still read the old clicked row. A missing collected flag can also crash it. These events should do nothing when the clicked row no longer exists.

Today `onCollectChangeEvent` and `onShareChangeEvent` each call `mList.get(clickPosition)` with no check, then compare the item's id with the id carried in the event. That index was saved when the user tapped the row. By the time the event comes back, the list may hold fewer rows, so `get` throws. In the collect handler, `item.getIs_collected().equals("true")` also throws if the server left the flag null. My fix is to return early when `clickPosition >= mList.size()`. The handlers already ignore events whose id doesn't match, so doing nothing fits. I'll also flip the comparison to `"true".equals(...)` so a null flag simply counts as not collected. I'll apply the same guard and null-tolerant comparison in `CollectionActivity`, which has the same two handlers.

Searching the list for the id instead of using `clickPosition` would be broader, but it changes which rows get updated. The simpler guard keeps the current behaviour of "only the last clicked row". A test should shrink the list below the saved position, post both events, and check that nothing crashes and no row changes.